The test helper class repeats the expression for an actor's centre in stage coordinates in two of its own methods, and the end-of-level and play-jobs tests each keep a private copy of it as well. Computing that point the same way wherever a test aims or taps should be shared, so the copies cannot drift apart.

Player computes a centre by calling localToStageCoordinates on half the actor's width and height, once in shootAt for a BubbleActor and once in tap for any Actor. EndOfLevelTest and PlayJobsTest each define their own private centre(Actor) with the same body. I want one package-visible static centre(Actor) in Player and both Player methods calling it. It has to take Actor, not BubbleActor, because tap and the other tests pass plain actors. The result stays in the actor's own stage's coordinates. tap still does its own mapping through screen coordinates when that stage is not the device's stage. The helper should not do that mapping, because shootAt and the aiming code in the tests want raw stage points.

Next, EndOfLevelTest has to call Player.centre and PlayJobsTest has to import it statically, and both private copies get deleted. The existing shooting and tapping tests should behave exactly as before. If they still hit the same bubbles and buttons, that shows the shared version matches the copies.